The basketball live real-time fragment cannot be trusted to build or behave as intended. Several of its calls (the score-polling timer, the sync request, the focus and unfocus requests, event-bus posts, finishing pull-to-refresh, and refreshing the sticky headers) use one-letter method names whose meaning is unclear. They probably don't match anything the libraries offer. The aim is for each call to use the library's normal, readable method. The screen should then poll scores, follow and unfollow matches, update badge counts and other screens, and finish refreshes as its surrounding code and comments describe.

Here is what the fragment is meant to do. startSyncTimer sets up a timer that ticks every 10 seconds. Each tick runs on the main thread, and if both userVisible and syncEnabled are true it calls syncScores. syncScores asks appClient.getBasketballSyncList for fresh data and logs when there is some. Following a match calls focusMatch, and on a "0000" code it shows a toast, sets is_focus to "1", and posts BadgeCountEvent(1, -1) plus an AttentionChangedEvent carrying TAG. The "1" branch calls cancelAttention with "2" and does the mirror image: it sets is_focus to "0" and posts BadgeCountEvent(-1, -1). The list load calls the pull-to-refresh completion first and then posts BadgeCountEvent(0, count). In the error path, a load-more marks the failure, and a refresh completes the pull-to-refresh. An adapter data observer tells the sticky-header decoration to recompute in onChanged.

The trouble is that none of this is written in the libraries' own terms. The timer factory is Observable.a. The request subscriptions use .a(...). Event posting uses EventBus.getDefault().d(...). Refresh completion is ptrFrameLayout.c(), and the header refresh is headersDecor.a(). What these names mean is unclear. They probably don't resolve against the RxJava, EventBus, pull-to-refresh or sticky-header APIs the rest of the code relies on, so the class likely fails to compile. Even if it did compile, no reader could tell what it does.

I'll replace each call with the method the surrounding code clearly intends. The 10-second ticker becomes Observable.interval, and every terminal .a(...) on a request chain becomes subscribe. Event-bus posts become post. The ptrFrameLayout call becomes refreshComplete, in both the success callback and the refresh error branch. The header observer calls invalidateHeaders. I considered wrapping these behind small helpers in the fragment, but that would add indirection to a file that only needs to name standard calls. It would also set it apart from the sibling screens. Arguments, scheduler choices, event payloads, toasts and the visibility and sync-enabled checks all stay as they are.

A few details matter. The timer lambda keeps its (Consumer<Long>) cast, so subscribe still picks the single-consumer overload. In the focus chain, observeOn comes before subscribeOn, and I'm keeping that order because it doesn't change which thread runs the callback. The refresh error path must still distinguish load-more from refresh. Only the refresh case should call refreshComplete, and load-more must keep calling setLoadMoreFailed. The sticky-header invalidation has to stay inside onChanged, or headers will drift when matches are added.

The same pattern shows up outside this file. The football real-time fragment has a 60-second ticker, its own sync call, refresh completion and FocusChangeEvent posts. The football important fragment has a preference-driven interval and EventBus.a().d(...) posts. The basketball full-time activity has focus calls that post BadgeCountEvent and AttentionChangedEvent. All of these need the same treatment, including EventBus.a() becoming getDefault(). Other files probably have more of the same, and I still need to search for them.

For verification, the first check is that the project compiles. Beyond that, a test should confirm three things. A timer tick calls syncScores only when userVisible and syncEnabled are both true. A successful follow posts BadgeCountEvent(1, -1), and a successful unfollow posts BadgeCountEvent(-1, -1), each followed by an AttentionChangedEvent with the updated is_focus, the play id and TAG. Finally, refreshComplete runs after a successful load and after a failed refresh, but not after a failed load-more.